The decimal-comma coupon check runs as its own test, so it opens the app with customers and navigates to the customer list all over again. The same check should run inside the existing customer test flow, cutting the repeated setup while still proving "12,5" is stored as 12.5.

Right now aCustomerCouponTakesADecimalComma calls openWithCustomers, clicks "Más" and "Clientes", and only then reaches "Laura Ríos" to create the LAURA12 coupon. The test just before it already ends on the customer list: after tapping "Volver" it asserts that "Pedro Gil" is visible and "Historial (2)" is not. So the separate test repeats setup and navigation only to get back to a screen the earlier test already left open. I will drop the separate method and its setup and continue that earlier test from the list, opening Laura Ríos, creating the coupon with "12,5" and expecting "Cupón creado". I will keep the explanatory comment.

The catch is the server state. The earlier flow already declares a coupon variable and has probably created a coupon of its own. That means the first entry in "coupons" on server[0] is no longer Laura's. I will reuse the variable rather than declare it again, and read the entry at index 1. The assertion should still pin discountValue to exactly "12.5", not 125, so a comma is read as a decimal separator.